Many of our enums, ItemCondition among them, expose their cached entries and the getEntries() accessor typed as app.collections4.ObservableList. That type does not match what EnumEntriesKt.enumEntries produces. Callers should get the proper Kotlin enum-entries type, and the declarations should be consistent across every enum.

Today ItemCondition stores `$ENTRIES` as an ObservableList from app.collections4, built with EnumEntriesKt.enumEntries(values()), and getEntries() returns that same field. enumEntries yields Kotlin's EnumEntries, not our observable collection. The declared type is wrong. It also drags in an unrelated import. Nothing here needs observability: the list is built once and is effectively a fixed, ordered view of values().

I could cast or wrap the result to keep ObservableList, but that keeps the mismatch and hides intent. Instead I'll retype both the field and the accessor to kotlin.enums.EnumEntries and swap the import. The same edit goes into ScreenDensity, UserFlow, TranslationState, ConnectionType and the other enums. Any callers that treated getEntries() as ObservableList probably need checking. A test should confirm getEntries() returns the same instance on each call and lists the constants in declaration order, matching values().